The pre-Android-11 manual backup screen has local variable names that do not follow Java naming conventions and make the restore code harder to read. The names are snake_case (confirm_callback), lowercase run-together (startdate, nextrun, repeatfreq), cryptic single letters or abbreviations (s, cat), and there is a redundant pair of booleans in the permission callback. The same names appear in the home list adapters and the newer backup activity. The wanted outcome is consistent, descriptive camelCase local names whose meaning matches the columns and setters they feed. The behaviour of backup, restore and permission handling must stay exactly the same.

Today the restore flow in this activity works, but its locals are hard to follow. The confirm handler declares a ConfirmCallback named confirm_callback and assigns it an append or a replace implementation, depending on the restore-type checkbox. The schema check loops over ReminderDatabase.columns with a variable called s. The column-index block reads indices into startdate, nextrun, enddate, advancerun, advancerun_desc, repeattype, repeatdesc, repeatfreq and cat. onRequestPermissionsResult computes a PermissionStatus boolean and then copies it straight into isPermissionGranted, which adds nothing.

The cause is plain drift in naming, not a functional fault. The worst spot is the column-index block. There, startdate holds the index of cFIRST_RUN and is passed to setFirstRun, so the name points to a different concept from the column and setter it feeds. I want each index named after its column and its setter: firstRun, nextRun, endDate, advanceRun, advanceRunDescription, repeatType, repeatDescription, repeatFrequency and category. title, desc and status can stay, because they are already clear. The loop variable becomes column, and the callback becomes confirmCallback.

For the permission result, I considered keeping a renamed PermissionStatus, but the intermediate boolean has no purpose. I will compute isPermissionGranted directly from grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The short-circuit order stays, so an empty grantResults array still yields false without indexing into it. The requestCode check that follows is unchanged.

The edge cases are about keeping semantics identical. All of these are locals, so renaming them changes no public surface. The column indices are declared final in one comma-separated declaration, so each new name must be unique within that statement. None of them may shadow a field or a method parameter in this method; that still needs a quick check against the class's fields, for example anything called category. The string literals passed to getColumnIndex ("cFIRST_RUN", "cCATEGORY" and the others) and the parse calls (Long.parseLong, Integer.parseInt) stay exactly as they are, so a malformed or null column still behaves as it does now. The confirmation message text also stays the same.

The same cleanup belongs in the sibling files so the codebase reads consistently. In HomeAdapter, nextrun becomes nextRun, item1 becomes reminder, and charString becomes query. GroupedHomeAdapter gets the same query rename. Its loop variable is renamed from reminder to entry, because it iterates ListEntry objects that may be headers. The bare literal 0 becomes the existing HEADER constant, which makes the "0 is the HEADER value" comment unnecessary. An unused LayoutInflater local in its constructor can go. The newer Activity_Backup_Manual gets excludedComponents in place of exclude_packages and resolveInfo in place of de. Its list of resolved activities can be iterated inline, because it is only used once.

Because this is a pure rename, a test should confirm behaviour rather than structure. Restoring from a backup database in both append and replace modes should produce reminders whose first run, next run, end date, advance run and description, repeat type and description, frequency, category and status match the source rows. The column check should still throw on a database missing any column in ReminderDatabase.columns. A permission result with an empty grantResults array should not trigger backupReminders. A compile check would catch any shadowing or missed reference.